Tapping the map on the origin search screen freezes the UI while the app works out which country was tapped. The country lookup goes over the network, and it currently runs on the main thread, so a slow connection leaves the screen unresponsive. The lookup should happen without blocking the UI, and the chosen language should still end up stored as it does now.

Right now the onMapClick handler in BuscarOrigen builds a Geocoder and calls getFromLocation synchronously. It then walks the available locales to map the country code to a language, collapses that to es/en/fr/de, and stores the result. Every bit of that runs on the UI thread, and the Geocoder can block on the network. My plan is to wrap the whole body in a background Thread. Work that touches views, such as the marker, toasts or preference writes that depend on the activity, probably has to be posted back to the main thread, so that still needs a look as I move it. I'm also guarding the initial onLocationChanged call with map != null. Once the flow is asynchronous, the map may not be ready when a location arrives.

The existing BusquedaTest asserts the "idioma" preference right after performMapClick. That check becomes racy, so it has to wait for the value with Pruebas.esperar instead. The test should also prove the lookup left the main thread. I'll extend the GeocoderDelDispositivo shadow so getFromLocation records whether Looper.myLooper() equals the main looper in a static flag, and assert that the flag is false. That pins down the "MX" → "es" mapping and the threading requirement together. The remaining checks on the marker title and the info window click stay as they are.